Three tests in ProductTest each replace a product picture with a camera shot by the same long series of steps. They open the replace option, pick "take pictures" in the dialog, find the camera intent, move a test picture to its output path, return the result, wait, and press OK. The only differences are the activity, the picture name and the condition that shows the editor has the new image. This copying makes the tests hard to read and easy to let drift apart. I want that flow written once and used by all three tests, with no change to what they check.

The three tests that replace a picture by camera each build the same sequence inline. The sequence clicks R.id.ll_imgedit_replaceimg on the picture screen's decor view. It clicks R.id.takePictures in the latest ShadowDialog and takes the started camera Intent. It reads MediaStore.EXTRA_OUTPUT as a Uri and renames the named test picture file to that path. It feeds Activity.RESULT_OK back through shadowOf(...).receiveResult and waits on a Callable. Last, it clicks R.id.wdimgshow_txt_ok. The only things that vary are the activity variable (replace or picture), the picture name ("shot" or "bottle") and the wait condition. That condition checks MyWeiShopAddActivityNew.IMGList, MyWeiShopAddActivityNew1.imgEntityList or MyWeiShopEditActivity.imgPathList2, depending on the screen.

Nothing is broken. The need is duplication. Each copy also declares its own local camera and out variables, so the three test bodies are harder to follow and any later change to the camera flow would have to be made three times.

I'll pull the sequence into one static helper in the test class. It takes the Activity, the picture name and the Callable<Boolean> to wait on, and declares throws Exception like the code it replaces. I keep the wait condition as a parameter and don't try to fold it in. Each screen keeps its picture state in a different static list, and the checks differ: one compares against the earlier address, two check for a "file://" prefix. Passing the Callable keeps each test's own condition readable at the call site. I'm also leaving the activity launch (open(started(...))) and the step that picks which grid row to edit in the tests. Those steps differ, and some tests do other work on the picture screen first, such as editing the description before replacing.

The parameter type is Activity instead of MyWeiShopAddImgEditActivity, because the helper only needs getWindow() and needs to be a valid argument for started and shadowOf. Those helpers probably accept any Activity, but that is worth a quick look. One thing to watch: the helper's parameter is named picture, and it calls the class's picture(String) method to get the test file path. In Java a local variable doesn't shadow a method name, so picture(shot) still resolves to the method. The same pattern already compiles in the tests, where a local picture sits beside picture("bottle"). The order of steps inside the helper must stay the same: wait for the editor to take the image before pressing OK, so the OK click still sees the replaced picture.

Nothing outside this class needs to change. The imports for File, Uri, MediaStore, Intent and ShadowDialog are still used by the helper. Once the copies are gone I should check whether any of them end up unused.

What pins this down is the existing tests: they must pass exactly as before. The assertions after each replacement stay untouched. In the add test, saving after the replacement still waits on what follows. In the edit test, the stored Products ImgList still shows "瓶身特写" and an imgurl under url + "/img/" that does not end with "start.png". If the helper changed the order or dropped a step, those later checks would fail, so no new test is needed.